Tapping the account record button on the terminal basic-information screen crashes the app when the terminal data has not been loaded yet. The tap should do nothing in that case rather than crash, and should open the account record screen as before once the terminal is available.

In onClick, the btn_accout_record case builds an Intent for AccountRecordActivity with the string extras "type" = "1", "id" from mTerminal.getId(), and "terminalType" from parentActivity.type. Nothing checks mTerminal first. It is probably filled in asynchronously after the fragment's views are set up, so a quick tap, or a tap after a failed load, calls getId() on a null reference and throws.

I'll wrap the startActivity call in a null check on mTerminal. The tap is then silently ignored until the data arrives. I could disable the button or show a toast, but the button's enabled state would have to stay in sync with the load, and I only want to stop the crash. The extras stay Strings, as the existing comment warns. A test should click the button with mTerminal null and confirm nothing launches and nothing throws. With mTerminal set, it should confirm the same three extras are sent. Other uses of mTerminal in the fragment may need the same check.